On the deposit opening form, the numbers the customer types do not reach the bank as intended. The amount typed into the amount field is treated as the deposit's name, and whatever is in the rate field is what gets checked against the paying account's balance and sent as the deposit amount. A customer can therefore open a deposit for the wrong sum, or be blocked by a balance warning that has nothing to do with the amount they entered. The form should send the typed amount as the amount and let the customer name the deposit.

Right now the screen binds the presenter's `getAmountInputRelay()` to the field inside the `AmountInputView` (`depositAmountInput`), and `getRateInputRelay()` to the `depositRateInput` EditText. The presenter's names do not match what it does with them. The text it checks against the balance and puts into the request as the amount comes from its "rate" input. Its "amount" input becomes the request's title. So the amount the customer types becomes the deposit's name, and the rate box's text is what gets validated and sent.

I will fix this in the view rather than rename the presenter's relays, because the wiring here is the part that is wrong. I will bind `getRateInputRelay()` to the amount view's input field and bind `getAmountInputRelay()` to a deposit-name EditText, `depositTitleInput`. The screen should carry a short comment about the misleading names so no one "corrects" the wiring back. This also stops binding any text input inside the rate group. `enableIf` with `getRatesEnabledState()` moves from `depositRateInput` onto `depositRateGroup`, next to the existing visibility toggle driven by `getRateVisibleState()`. The interest-rate label from `getInterestRateState()` and the `getAmountWarningRelay()` warning on the amount view stay as they are. Since the warning now fires on what the customer actually typed as the amount, it becomes meaningful. The layout needs a look: it must contain an EditText with the id `depositTitleInput`, and the rate group should no longer depend on a rate input field. The class comment should list the deposit's name and say the rate applies to term deposits.

A presenter test should open a term deposit against a fake API. It should pin down that the amount typed reaches `openDeposit` as the amount, and that the name typed reaches it as the title. It should also check that the review opens and that ordering confirms it.